The Robolectric test driver can launch the app and read what the screen shows. It cannot yet walk a person through signing in to a university-credentials profile group, which means choosing the group, accepting the terms and entering a username and password. It also cannot wait for screens that the app's background threads fill in late, tap things by their visible text, or open items from the web-based home page. Journey tests such as alerts and push notifications need a signed-in home screen to start from. They must not flake on a slow machine, and when they fail they should say what the screen showed.

Today the driver can launch the app and list the texts the current screen shows, in view order, and it has a settle step that returns the current activity. What it lacks is anything that acts on the screen the way a user would. Every journey test that begins "signed in as a student" would have to repeat the group choice, the terms tap, the credential fields and the login button, using raw resource IDs. It would then have to guess how long the app's threads take to get to the home screen. That guessing is the real problem. A fixed number of settles works on a quiet machine and fails on a busy one, and the failure says nothing useful.

So the core piece I am adding is a polling wait. It takes a description and a condition, and it keeps settling until the condition holds or a 90-second deadline passes. On timeout it throws an AssertionError that names what it was waiting for and includes the current texts(), so a failure shows the screen instead of a bare timeout. The 90 seconds is generous on purpose. It is only reached on failure, and the cost of a false failure is higher than a slow red run. A text-based wait builds on it, and sign-in becomes a chain of waits. The chain is: click the group, wait for the acceptcontactContainer and tap it, wait for the login button, fill email and password, tap login, and wait until current is a FragmentHolder. Sign-in returns that activity so tests can keep a handle on home.

Clicking by text needs care. The text may be in a showing dialog rather than the activity, so I look in ShadowDialog.getLatestDialog() first when it is showing and fall back to the activity's decor view. The matched view is often a TextView inside a row, so I walk up the parent chain. The walk stops at the first view with click listeners, or at the first view whose parent is an AdapterView. In the AdapterView case performClick would not fire the item listener, so I call performItemClick with getPositionForView. If the walk runs out of parents I throw, naming the text.

The home page is a WebView whose script never runs under Robolectric. The app reacts to campusm:// URLs through its WebViewClient. So the open-from-home helper finds the first WebView under fvHomeContent and feeds it two URLs through shouldOverrideUrlLoading. The first is the ready message with setState, which makes the app answer with its state and menu. The second is the target URL. A small recursive first-of-type search does the lookup. This seems better than adding a test hook in the app itself.

The new alerts test exercises all of this. It signs in to "Students and staff", waits for the tvNumber badge to read "1", clicks list rows by title, and polls the platform through the app until it has marked an alert read or deleted it. Those waits should pass reliably, and a broken step should fail with the screen texts in the message.